The login test for an unreachable service only checks that the network error dialog eventually appears. It never checks the progress dialog that should be visible while the login request is still running, or that this dialog goes away once the request fails. A regression that leaves the spinner stuck on screen, or never shows it at all, would pass unnoticed. The test should check the full user-visible sequence: a progress dialog during the request, and once the request fails, no progress dialog and the network error dialog in its place.

Today the test stops the service, opens the login screen, types the credentials and clicks the login button. It then polls with waitFor until a fragment tagged "network_error_dialog" exists. Because the AsyncTask runs on its normal executor, the background work may finish before I can look at anything, so there is no dependable moment to check for the "progress_dialog" fragment. Polling can tell me the end state was reached, but it cannot show what happened along the way.

I want to control when the background work runs. I'll use ShadowPausedAsyncTask.overrideExecutor with an Executor that only adds each Runnable to a list and never runs it. After the click, I idle the main looper so that onPreExecute and the fragment transaction have happened, and then assert that "progress_dialog" is present. Next I take the first queued Runnable off the list, run it by hand, and idle the looper again so the post-execute callbacks are delivered. Then I assert that "progress_dialog" is gone and "network_error_dialog" is present. This makes the test deterministic, so the polling helper and the Callable are no longer needed here. Mocking the connection layer is not an option I want: the service is already stopped, and the test should exercise the real failure path.

The remaining Callable import may still be used elsewhere in the file; that needs a look. The override is global to the shadow, so I should check whether JobTest or Robolectric resets it between tests. If it doesn't, later tests would queue their work forever. I also rename the test so its name covers both behaviours it now checks.